Tourist login sometimes stalls. When one of the background requests made during sign-in fails, returns an empty IM token, hits a parse error, or detects a rooted device, the screen never moves on and the user is stuck waiting. Every outcome should let the flow finish, with a toast on errors. Three smaller problems also need fixing. Phone numbers typed with spaces are sent with the spaces in them. Picking a new country code does not refresh the input state. Resuming the SMS countdown after returning to the screen can re-apply the stale away time.

The login completion works like a counter gate. Each of several parallel requests (user info, global config, device config, IM token) increments `finishedNum` and then calls `Login()`. `Login()` probably proceeds only once the count reaches the expected total. The success paths follow this pattern, but many failure paths do not. The `onError` handlers for login info increment `finishedNum`, show a toast, and stop there. The user-info `onResponse` counts before parsing, but its catch only toasts, as the existing comment says. The device-config catch toasts without calling `Login()`. The root-forbidden branch sets `rootForbiden = true` and returns. When the token JSON has an empty `rctoken`, nothing is counted and nothing is called. If any of these happen, the gate never re-evaluates and the screen hangs.

I want every terminal path to end with `Login()`, and every path to be counted exactly once. For the empty-token branch, that means adding both `finishedNum++` and `Login()`, because it currently does neither. For the others, the count is already taken (or probably taken earlier in the same callback), so only the `Login()` call is missing. I still need to check the device-config catch and the root branch to confirm that `finishedNum` is incremented before them. I also need to check the `imConnect` path, so that it doesn't end up counted twice. The stale comment above the user-info parse must be updated to say the catch now calls `Login()`.

I could restructure this into a single completion callback or a latch. That would be the cleaner design, but it would touch every request and the `Login()` contract. Calling `Login()` from each missing exit keeps the existing shape and fixes the hang with little risk. Calling `Login()` on the root-forbidden path depends on `Login()` checking `rootForbiden` before doing anything else. I need to look at `Login()` to make sure it refuses in that case and doesn't carry on, and I should confirm how it handles the failed-request cases too.

Three smaller fixes go along with this. `doLogin` builds the phone from `tvCountryCode` plus the raw field text. If the field shows spaces, they go into the URL, so I strip spaces there. When a country code comes back in `onActivityResult`, `tvCountryCode` and `countryCode` are updated, but the validation that runs on text changes doesn't run again. Calling `doTextChanged()` there keeps the button and validation state in step. In the countdown-resume branch, where `countNum > 0`, `backTimeMills` keeps its old value. A later resume could subtract the same away time again, so I reset it to 0 before restarting `getCode()`.

Tests should cover each failure path with the other requests succeeding, and assert that the flow reaches its final state instead of hanging. They should also check that a rooted device with the forbid flag is still refused, and that `finishedNum` never goes past the expected total. Other cases to pin down: a phone entered as "138 0000 0000" is sent without spaces, changing the country code re-triggers validation, and leaving and returning twice during a countdown doesn't double-subtract the away time.